Several callback classes in the app implement a future-resolver contract through an opaque interface, j0.b_2.c_2, whose single method is e(j0.b_2.a_2). Nobody can tell at a glance what these classes plug into. They should instead implement the standard AndroidX resolver contract for callback-backed futures, so the code reads clearly and the future they feed is obvious.

Today ActionDispatcher implements j0.b_2.c_2 next to the RxJava and other interfaces. Its e(j0.b_2.a_2 completer) switches on kind. In case 16 it wraps the completer in an s.D_2 capture callback and posts work to the camera control's executor, and the returned string is only a label. What this method does is exactly the attachCompleter role of CallbackToFutureAdapter.Resolver, with the completer playing the part of CallbackToFutureAdapter.Completer. So I'll switch the implements clause, add the androidx.concurrent.futures import, and rename the method and its parameter type. Every branch body stays as it is, and so does the default path and the label strings.

This can't be done in one file. Other implementers and the code that creates these resolvers must all move together, or the build breaks. Those include another ActionDispatcher, CallbackDispatcher, PaymentCallback, MultiActionHandler, MultiActionHandler2, ActionHandler and FragmentCallback. I still need to check that types like s.D_2 accept the AndroidX Completer. A test should check that kind 16 still attaches the completer and returns its label, so the resulting future completes once the capture callback fires.